Setting one of the bundled sounds as the ringtone, notification sound or alarm from the sound screen does not work on Android 10 and later. The app tries to write the sound into a ringtones folder under external storage by file path and then register it with the media store by that path. Scoped storage blocks both, so the save fails and the system default never changes. On those devices the chosen sound should still be stored, show up as a ringtone, and become the default for the chosen type. Older devices should keep working exactly as they do now.

Right now the save method reads the raw resource into a buffer and builds PATH from Environment.getExternalStorageDirectory() plus "/media/audio/ringtones/". It creates that folder with mkdirs when it is missing, writes SONG_TYPE there with a FileOutputStream, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. After that it fills ContentValues with the file's path and the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, looks up the content URI with getContentUriForPath, and sets the default. On Android 10 (Q) and later an app cannot write to that shared path, and MediaStore will not take an entry whose _data points to a file the app made there. So the FileOutputStream throws and the method returns false, or the insert goes wrong.

My fix is to branch on Build.VERSION.SDK_INT. Below Q, the whole mkdirs, write and media-scanner block goes inside a guard and runs as it does now. The comment about WRITE_EXTERNAL_STORAGE being requested in manifestizinleriKontrolEtSD also needs to say that this applies only before Android 10. From Q on, I reuse the ContentValues that already carry the title and the type flag. I remove MediaColumns.DATA and set DISPLAY_NAME to SONG_TYPE and RELATIVE_PATH to Environment.DIRECTORY_RINGTONES. Then I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and write the buffer through openOutputStream on the returned Uri. I call setActualDefaultRingtoneUri with ayartype and return right away, so the path-based lookup below never runs on new devices. I could make the MediaStore path the only path, but RELATIVE_PATH does not exist before Q, so the old route has to stay.

There are some edge cases. An IOException while writing through the stream returns false, the same as the old file write. But insert can return null, and openOutputStream would then fail with something other than an IOException, so that still needs a look. Each save inserts a fresh row, so repeated saves may leave duplicate "SONG_TYPE" entries. MediaStore may rename them, unlike the old overwrite-by-name. I accept that for now. The File k built from PATH is still made on Q and later, but only the old branch uses it. The WRITE_SETTINGS permission is still needed for setActualDefaultRingtoneUri on both branches.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, open the screen, and preview the sounds. It should then press the ringtone, notification and alarm buttons in turn. For each type it should check that RingtoneManager.getActualDefaultRingtoneUri returns a URI, that the row has the matching IS_ flag, and that the stored bytes match the raw resource that was previewed last. Running it at a Q-or-later SDK tests the new branch.